The JSON adapters for achievement and user-level responses get their "no annotations" set from an unclear helper, `mu.y_2.a`, instead of the standard library's empty set. I want them to use the standard empty set, so the dependency on that helper goes away and the code reads clearly.

Today `AchievementResponseJsonAdapter` imports `mu.y_2` and passes `y_2.a` as the annotation-set argument to `moshi.b` for three adapters: the `Int` adapter for "id", the shared `String` adapter for "name", and the `Boolean` adapter for "isOpen". From how it is used, `y_2.a` is probably just an empty annotation set. It is unclear what it is, and it ties these adapters to an unrelated package. Kotlin's `emptySet()` says the same thing directly, so I pass that and drop the import. Behaviour should stay the same, provided `y_2.a` really is empty and `moshi.b` only checks annotations by contents, not by identity.

The same cleanup belongs in the sibling adapters `UserLevelResponseJsonAdapter` and `ProfileLevelAchievementsResponseJsonAdapter`, including the `d_2.D0` list adapter. It also belongs in the places outside the adapters that pass `mu.y_2.a` to the error reporter. In `ChannelMapper` that becomes `kotlin.collections.emptySet()`. In `SessionProvider`, which is Java, it becomes `EmptySet.INSTANCE`. A test should confirm that decoding a sample achievement/profile payload gives the same objects as before.